The screen recorder service test covers less than it should, and it relies on a fragile trick. After a recording stops, it never checks that the record button's timer goes back to zero or that the video lands in the save directory chosen in settings. The screenshot test stops at the result service, so it never shows that the screenshot result screen actually opens. To get the first tap past the double-click guard, setup jumps the shadow clock forward an hour. I want these gaps covered, and the setup should reset the guard's state directly so it stops depending on clock arithmetic.

Right now setUp clears the statics that outlive a test: the media projection intent and StartScreenRecordingActivity.isPreparing. It also calls ShadowSystemClock.advanceBy with an hour. That jump exists because ClickUtils keeps its last-click record in static state. The Robolectric clock starts afresh in each test, so a click timestamp left over from an earlier test can look recent, and the record button's first performClick gets swallowed as a double click. Jumping an hour works, but it is an indirect fix. It also moves the clock for everything else in the test, which I would rather not do.

A more direct fix is to reset what the guard remembers. Calling ClickUtils.isClickAllowed(R.id.btn_record) in setUp overwrites the static last click. The id of the last click then no longer matches the view the test taps, so the first tap on the record button counts. This depends on the guard comparing the last click's id as well as its time, and I still need to confirm that in ClickUtils. With this call in place, ShadowSystemClock and java.time.Duration are no longer needed in this file, and I'll rewrite the setUp comment to say why the call is there. Later taps in record() and stop() already idle the main looper for one second first. I'll keep that idle and add a comment saying it gets past the button's double-click guard, so nobody removes it as noise.

For the recording test, after stop() returns and the button state is 4, I want two more checks. The first is that button.timeView reads "00:00", because a timer that isn't reset after stopping is easy to miss by hand. The second is that the video's parent directory equals SettingsStore.getInstance().getSaveDirectory(), which ties the output location to the user's setting. The existing checks on file length and the ResultService intent's filePath stay as they are.

For the screenshot test, I'll keep the whole ResultService intent instead of pulling out only the path. The PNG header check and the state checks still run on its filePath extra. After those, I'll build and start ResultService with that intent and wait until ScreenshotResultActivity shows up as a started activity. That covers the handoff to the screen the user actually sees. The wait uses the await helper with a one-element array, so the intent is pulled from the queue only once and the condition stays true once it has been seen.

In record(), the loop that skips ScreenRecorderService starts lacking EXTRA_RESULT_CODE currently fetches one intent before a while loop and then fetches again inside it. A do-while does the same thing without the duplicated call. If the intent with the result code never arrives, next() probably returns null or fails, and that behaviour doesn't change.

The tests need to pin down four things. The first tap works in a fresh test without any clock jump. The timer resets after stopping. The output file's parent is the configured save directory. A screenshot result really launches ScreenshotResultActivity. Running the tests in different orders would confirm the ClickUtils reset keeps state from leaking between them.